The student lesson screen has small bits of code clutter that lint flags. One is a needless cast to JSONObject on a value that already has that type. Another is a stray extra semicolon after setting the search button background. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

When the lessons list reloads, each entry is read with jaLecons.getJSONObject(i).getJSONObject("lessons") and then cast to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing except draw a redundant-cast warning. In the search-result branch where success equals 2, the call that sets btn_add_serach to the btn_taadil drawable ends in a doubled semicolon, which is an empty statement. Neither one changes behaviour. Both are just noise that hides real warnings.

I drop the cast and the extra semicolon and touch nothing else. The Lecon construction, the fields read from the lesson and from matiere, and the Etat_succes handling stay the same. The odd indentation near that branch is left alone so the change stays minimal. There is no behaviour to test. A clean compile and a check that the lessons list and the search-button state still load as before should be enough.